The claim protection tests leave two gaps. The visitor door check uses a door without saying what the visitor is holding, so an item carried over from earlier steps could turn the click into a placement against the door instead of a plain door use. Area rules are also checked only for explosions, fire and mob item use, and not for lava and water meeting with no player involved. The tests should make the empty-handed door case explicit and cover fluids.

In the rights test, the visitor is granted DOORS and then runs "Visitor use 36 64 3", with the result expected to be "done". Nothing before that call fixes the visitor's main hand. If the harness's use action places the held item against the clicked block, the outcome depends on whatever was held earlier, and the check could pass or fail under the build right rather than the doors right. I make the hand explicit by running "Visitor hold minecraft:air" in the same call and expecting both lines to report "done". I add the message "empty-handed, a door is used, not placed against" so a failure states the intent. I could instead have picked a fresh player or reset inventories in setup, but this keeps the rest of the sequence as it is, including the later toggles of ADMIN_BYPASS.

In areaRulesDecideWhatHappensWithoutAPlayer, the setup places blocks at 40 and 8 as in-claim and out-of-claim pairs, which fits explosions breaking 0 blocks at 40 and 1 at 8. I add two lava/water pairs to the same setup run: lava at 31 64 25 with water at 32 64 25, and lava at 20 64 26 with water at 21 64 26. That way they exist before any later step in the test. Which claim or area each pair falls in still needs a look against the claim bounds used here. The assertions that follow should pin down what happens when the fluids meet, such as whether a block forms or the flow is held back on each side, so that the area rule decides it without a player.